Several serializer classes, including SumAndCurrencyDTO, pass their float and string fields to serializers referenced through opaque short names such as `v.b` and `i1.b`. This makes the element-to-serializer mapping hard to read and check. The references should use the library's descriptive primitive serializer names. Serialization behaviour must stay exactly the same.

Right now `childSerializers()` in SumAndCurrencyDTO returns `v.b` and `i1.b` for its two elements, which are the float element and then the string element. Nothing in those names says what they serialize, so someone checking that the array lines up with the descriptor has to look elsewhere. I want to use `FloatSerializer.INSTANCE` and `StringSerializer.INSTANCE` from `kotlinx.serialization.internal`, and swap the imports for `v` and `i1`. I leave `e1`, `u0` and `w` as they are, because their roles are less clear-cut and renaming them here would widen the scope. The same swap goes into the sibling DTOs. Some of those also use `z` (int) and, in places, boolean and long serializers.

The array order must stay float then string, because position n serves element n. It is worth checking that the new names resolve to the same instances the old references pointed to, so the runtime is unchanged. A round-trip encode/decode test of a SumAndCurrencyDTO would pin this down. It should check the element order and values, and that `childSerializers()` still returns two serializers.